The step API names its entry point `start2` and its callback type `Callback2`, even though no first version exists beside them. These names confuse readers and implementers of steps. The method should be `start` and the callback `Callback` across the step chain and all of its users, including the tip-click handler.

Today `Step` declares `start2(Step.Callback2)`, and `Callback2` is an empty interface that extends `Playable`. `StepChain` implements `Callback2` and calls `step.start2(stepChain)`. Every step, and the landing helpers such as `TipClickCallback`, holds or passes a `Callback2`. The "2" suffix is unclear, because no unsuffixed `start` or `Callback` exists for it to be told apart from. So I rename both at the interface and follow the change through every implementer and holder.

I rename outright and do not add a deprecated alias. An alias would keep two names for one concept, and the whole project can be updated at once. In this file the change is only the import and the field and constructor type. The callback is probably still cast to `StepChain` where it is used, and that stays valid. Other implementers and callers still need a sweep so nothing keeps overriding `start2`, which would no longer be an override. The real check is that the project compiles and that the chain still runs its steps in order.